On the registration screen, every tap of the register button attaches another set of text watchers to the first name, phone, email, password and confirm-password fields. After several failed submit attempts, each keystroke triggers the same validation many times over, and the work grows with every tap. Live validation should still begin only after the first press of register, so untouched fields show no error before the user tries to submit. Later presses should re-run the checks without stacking more listeners, and the behaviour should reset correctly when the view is recreated.

Inside the register click handling, the code calls the viewModel validation flows with the current field values: isValidFNameFlow, isValidPhoneFlow, isValidMailFlow, isValidPassFlow, isValidConfirmPassFlow and isValidTermFlow. After each field's check, it calls addTextChangedListener on etFName, etPhone, etEmail, etPass and etConfirmPass. The comment explains that the watchers are deliberately deferred until the first press, so nothing complains about fields the user has not touched yet. The trouble is that the same branch runs on every press. An EditText keeps every watcher it is given, so after n presses each field holds n identical watchers, and each keystroke runs the validation n times.

The smallest fix that keeps the deferred start is a boolean field on the fragment. The watcher attachments are guarded on it, and it is flipped to true once all five are attached. The seeding validation calls stay outside the guard, because each press still has to check the current values. I also considered moving the watchers into onViewCreated. That would show errors before the first submit, which is exactly what the comment says to avoid. Keeping references to each watcher and removing them before re-adding would also work, but it needs five extra fields and brings no benefit over a one-time flag.

The lifecycle needs care. A fragment instance can outlive its view, for example on the back stack, and onViewCreated then runs again with a fresh binding whose EditTexts have no watchers. If the flag stayed true, the new views would never get live validation. So onViewCreated has to reset the flag to false. I keep it as a plain instance field rather than saving it in savedInstanceState. The views it describes do not survive recreation, so after a restore the user presses register once more to turn live validation back on, which matches the behaviour on first entry. The flag is set after the confirm-password watcher is attached, inside the same block, so all five fields are handled together.

A test should open the fragment, press register several times, then type one character into each field and check that the matching viewModel validation runs once per change, not once per press. A second case should recreate the view, for example by navigating away and back, press register, and confirm that typing triggers validation again. Before any press, typing should trigger no validation at all.